The parameter names in ReportFragment do not say what they hold. The click handler takes "arg0", and the keypad helper setStringBuffer takes "index", though it receives a typed key and not a position. Give them descriptive names to make the code easier to read, with no change in behaviour.

In ReportFragment the anonymous OnClickListener's onClick takes a View named arg0 and switches on arg0.getId(). setStringBuffer(String index) works as follows. If isadd is false, it first clears amo_edit and sets isadd to true. It then appends the argument to the field's text. The name "index" is misleading here, because the value is the keypad character being appended. Calling the parameters v and key makes both methods read correctly.

This is only a rename of local parameters, so behaviour stays the same. Inside each method I update every use: the switch expression and the append call. The same names are being applied in ReportActivity's copy of setStringBuffer and in other onClick handlers, so the codebase stays consistent. No test is needed beyond checking that the project still compiles.